Several parameter and local names in the spreadsheet code are misleading. The selection callbacks on the cell marker listener take an int called `x`, which reads like a column coordinate although it is passed straight on to `insertCellLinkBy` as a position. The loop that creates cells for a pasted range calls column numbers `startCell` and `stopCell`, even though the row counterparts are named `startY` and `stopY`. Similar vague names turn up in other classes. I want names that say what each value holds, so the code is easier to read and harder to misuse, with no change in behaviour.

In this activity the anonymous `CellMarker.CellMarkerListener` implements `onStartSelection(int x)`, `onSelection(int x, ...)` and `onEndSelection(int x, ...)`. The only place the int is used is as the first argument to `getExpressionArea().insertCellLinkBy(x, ...)`. So the name `x` suggests a horizontal coordinate, while the value is really an index handed to the expression area. I'll rename it to `index` in all three overrides, and I'll do the same in `ExtSelectionListener` so both implementations of the interface agree. The interface declaration itself probably deserves the same rename, but I still need to check it. Java doesn't require parameter names to match across overrides, so this is about readability, not compilation.

Further down, the range-filling code splits the start and end headers, turns the column letters into numbers with `getNumberByLetters`, and loops over `countX` by `countY`. It builds each name as `getLettersByNumber(i + startCell) + (j + startY)`. Calling the column numbers `startCell` and `stopCell` hides the fact that they are column indices and breaks symmetry with `startY` and `stopY`. Renaming them to `startX` and `stopX` makes the pairing obvious. I'm choosing renames over any restructuring, such as pulling out a helper, because the aim is clarity with identical behaviour. The `countX = stopX - startX + 1` arithmetic and the call to `createCell` only when `containsCell` is false stay exactly as they are.

The same cleanup applies elsewhere. `shiftCellName` in Table gets `columnNumber`, the FileObserver `onEvent` gets `event` and `fileName`, and the currency filter loop gets `currency`. The class-name migration loop gets `classNamePair`, and the binding change handlers get `DocumentName` and `DocumentDescription`. No new test is needed, since nothing changes in behaviour. Existing tests for range insertion and for expression links from a selection drag should still pass unchanged, and a clean build confirms no reference was missed.